Several names in TrafficTask make it harder to read than it should be. The constructor parameter is called trafficClass even though it is an instance, not a class. The local holding the connection's last-modified time is called fieldValue, which says nothing about what it means. A local called response is assigned in both fetch conditions but never read afterwards. I want this cleaned up so the names match what the values are and nothing unused is left behind. The download, caching and last-modified comparison must keep working exactly as they do now.

The constructor takes a Traffic named trafficClass and stores it in the public field traffic. In run, a local int response is assigned inline inside both fetch conditions: the map tile request when traffic.cacheBytes is null, and the traffic overlay request. Each time it receives getResponseCode() and is then compared to HttpConnection.HTTP_OK, and nothing reads it after that. A local long, fieldValue, holds connection.getLastModified() inside a try that ignores IOException. It is compared to traffic.lastModified and stored back into it after a fresh download. None of this is a bug. The names just hide what the values are.

I'm renaming the constructor parameter to traffic and assigning with this.traffic = traffic. That follows the usual Java convention and stops the name from suggesting a class. I'm dropping response completely, so each condition compares getResponseCode() directly with HTTP_OK. The connection assignment inside the condition stays, because the later connection.close() calls still need it. I considered keeping response and actually using it, for example to log non-OK codes, but nothing needs the code, so an unused local only adds noise.

fieldValue becomes lastModified. It now has the same name as the field traffic.lastModified, but the field is always reached through traffic., so the local does not hide anything that is in use. Reading lastModified > traffic.lastModified directly shows that a newer server timestamp triggers a refetch. The other conditions stay as they are: a missing trafficBytes, or a value of 0 (unknown or unsupported), also forces a download. The order of evaluation inside both conditions is unchanged: open, cast, assign to connection, then getResponseCode. Exceptions therefore still come from the same place and reach the same outer handling.

The change touches nothing outside this file, since the public field traffic keeps its name and type. The existing behaviour is what a test should pin down. When getLastModified returns 0 or throws, trafficBytes is fetched again. When it returns a nonzero value no newer than the stored one and trafficBytes is present, nothing is downloaded. When it returns a newer value, the bytes are replaced and traffic.lastModified is updated to that value.